The Issue 5 activity tests (sign-in board, sign confirmation, handwritten signature, room terminal login) and the launcher tests leak state between tests. They keep a stale preference store and leave open sockets that can call screens in later tests. Each test should start clean against the test meeting server.

SignActivityTest and its siblings extend StoreTest, which probably only resets preferences. It does not point the app at the test meeting server or clean up afterwards. SharedPrefsStore keeps its singleton in a static `instance` field that outlives each test's application, so the app may read an older store than the one prefs() writes to. The terminal screens also open sockets, both through EnterMtActivity.getSocket() and on the SocketApplication. Nothing disconnects these sockets, so callbacks can reach screens in the next test. ServerTest already resets the server and rewrites ApiUrls in its @Before, so I'll extend that base class rather than duplicate the setup in StoreTest.

In ServerTest I'll null the `instance` field by reflection, which forces the store to reopen on the current application. In the @After I'll disconnect every EnterMtActivity socket on the ActivityStack, clear the stack, then disconnect the application's socket. Each EnterMtActivity socket needs a null check, and so does the application's socket. I still need to check whether anything else in StoreTest's setup is lost by the switch. A test should pin down that preferences written through prefs() reach the app, and that a test run after a terminal test sees no stray socket calls.